Gauges should report their value when the stats collection reads them, not once when they are registered. Today a gauge passed to the collection may be computed early, because the hand-off only works if the collection takes its argument by name. Gauge registration should make the deferred read explicit everywhere, so reported values stay current. A misplaced doc comment about view counts should also sit on the right method.

Today `NamespaceStats.addGauge` and `addChemistGauge` take a by-name `gauge: => Double` and forward it straight to `collection.addGauge`. `GlobalStats.addGauge` takes a `() => Double` and forwards `gauge()`. That call runs the function at registration unless the collection's parameter is by-name. Whether a gauge is read once or on every report therefore depends on a detail of the collection's signature, and the doc comment says the collection decides when to read it. I want the collection's `addGauge` to take a `() => Double`. Then `NamespaceStats` wraps its by-name argument as `() => gauge`, and `GlobalStats` passes its function through without calling it. For a few `GlobalStats` helpers (`addChannelCountGauge`, `addConcurrentConnectionsGauge`, `registerStsWaitGauge`, `registerStsFetchGauge`), I make the parameter by-name and wrap it, so callers can pass a plain expression. Those callers need checking. Other implementations or callers of the collection's `addGauge` probably need the same signature update. In the JSON logger, `previousGauges` gets an explicit `sc.Map[Stat, Double]` type, so it probably can be reassigned with any map.

While in `NamespaceStats`, I move the "two separate sets" comment off the unload method it currently sits stacked above and onto `clearViewCounts`. A test should register a gauge backed by a mutable value, change the value, and check that the collection reports the new value. The check should hold for a namespace gauge and for one registered through `GlobalStats`.